When an agent confirms the last remaining bill on the agent bill screen, the list probably keeps showing that bill, or at least never switches to its empty state. Confirming the only bill should leave the list with no rows and show the empty-list message.

The agent bill screen, AgentBillInfoActivity, is reached from the assistant screen through the distributor entry. Each bill row in rv_agent_info has a tv_agent_info_confirm button. My guess is that after a confirm the screen reloads the bills and only refreshes the adapter when the server returns rows. An empty result would then be skipped, so the stale row stays and tv_agent_bill_empty is never shown. I still need to read the reload path to be sure. The fix should replace the adapter data even when the new list is empty, and toggle the empty view from the resulting count.

To pin this down, I'm adding a test with member "3007", who starts with exactly one bill, from 邓伟. It waits until the adapter holds that one row and clicks confirm on it. It then waits for tv_agent_bill_empty to be shown and asserts the adapter count is 0. The test needs both checks: a visible empty message over a stale row is still wrong.